In UserStatus.enterUserInfo, the uuid parameter is called `id` and the request map is misspelled `parram`. The inner onError callback also takes an `int id`, so the code is confusing to read. Rename things so the intent is clear, and keep behavior the same.

Right now enterUserInfo takes a String named `id`, puts it under the "uuid" key of a HashMap called `parram`, and posts it to the member identity endpoint. The anonymous StringCallback's onError also has an `int id` parameter. Inside the callback, that inner `id` shadows the outer one, so a reader can't easily tell which value is meant. The misspelled `parram` adds more noise. Nothing is broken functionally. The trouble is readability and the risk that a later edit picks the wrong `id`.

I'll rename the method parameter to `uuid`, which matches the key it feeds, and rename the map to `params`. I'm leaving the callback's `id` alone, because its signature comes from the library override. The method name and argument order don't change, so callers should be unaffected, though a quick search for any reflective or named usage is worthwhile. A test only needs to confirm that the posted form still carries "uuid" with the value passed in.